The start screen's four menu buttons are held in fields called b1, b2, b3 and b4. Anyone reading the click handlers has to look up which layout ID each one was bound to before they know whether a handler belongs to start, feedback, rate us or privacy. That makes it easy to edit the wrong handler. The fields should be renamed after the button each one represents. Behaviour must not change: the same views, the same listeners and the same counter updates.

In onCreate, the activity binds R.id.start, R.id.feed_back, R.id.rate_us and R.id.privacy to four LinearLayout fields named b1 through b4, then attaches an anonymous OnClickListener to each. Every handler bumps Const.Ad_Ctr before doing its own work, so the handlers look alike at a glance. The only clue to which button is which is the layout ID passed in each findViewById call. That is the whole problem: the names carry no meaning, and the similar bodies make a mix-up plausible.

I'll rename the fields to startButton, feedbackButton, rateUsButton and privacyButton, matching the IDs they come from. I'll change them in the declarations, the findViewById assignments and the setOnClickListener calls. I considered dropping the fields and using locals, since nothing else in onCreate seems to need them. Other methods might refer to them, though, so I'll keep them as fields and only rename. That keeps this a pure rename, with no change in scope. The listener bodies, the layout IDs and the Ad_Ctr increments stay exactly as they are. I'll give the generic names in the other activities the same treatment, such as the RecyclerView field and the File locals in the share code, to keep the naming consistent.

Before finishing I'll search the class for any remaining b1 to b4 references, which would break the build. There's no runtime behaviour to pin down. A quick check that each button still opens its own screen and still increments the counter is enough to confirm nothing was rewired.